The main window has a cluster of small but visible faults. Tab order in the second graphic-size fields jumps into the wrong fields. The Close menu item has the wrong mnemonic. Page sizes entered in centimetres lose a point, and zooming out to 100% leaves a stale percentage. The Previous button stays active on page one. Read-only documents still offer cut, copy, hidden and confirm-exit. Closing a confirm dialog is treated as a "no" instead of a cancel. There are also a few crash and leak risks. I want all of these fixed so the window behaves predictably.

Start with the graphic-size panel. The second set of fields hands focus to fields in the first set: secondXField goes to heightField2, secondWidthField to xField, bottomMarginField to xField2, and secondX2Field to widthField. So tabbing out of the second group drops the user into a different group. The fields are laid out as two rows of two: secondXField and secondX2Field on top, secondWidthField and bottomMarginField below. I'll chain them in reading order and have bottomMarginField wrap back to secondXField, so the cycle stays inside the group. The Close item uses 'O' as its mnemonic, which probably clashes with Open, so it becomes 'C'.

Next, the numeric fixes. In calcPageSize the width and height are cast with (int), which truncates. The existing comment admits that 29.7 cm comes out as 841 rather than 842. That call also passes separately cast newWidth and newHeight to setPageSize, not the stored fields. I'll round with Math.round, store the result in pageWidth and pageHeight, and pass those same values to both setupPage and setPageSize in either orientation, so the document and the page cannot drift apart. The 21 cm case at about 595.0001 still gives 595. The scroll-size routine has the same truncation, and I'll round there too. Its comment still says setScroll gets the fractional values, so only the wording about truncation changes. In the zoom-out path, snapping zoom to 1.0 doesn't reset percent, so I'll set it to 100 there. For the indent, setOrgLeftIndent stores the raw input value. In step modes 1 and -1 that is the step, not the resulting indent, so the original indent it later restores is wrong. I'll store leftIndent instead.

Then the enable and disable state. In paragraph edit mode 4, the auto-width, auto-fit and max-chars controls are switched on without any condition. They only make sense when there is a font size, so each one follows fontSize != 0. In the menu-enabling method, confirmExitCheckItem, hiddenCheck, cutMenuItem and copyMenuItem additionally require !document.readOnly. The page-navigation code turns previousPageButton on even on page one, so it becomes currentIndex > 1. The nearby comment claims nothing is disabled there, and that needs a look once this line can disable the button.

Next, the crash and leak risks. The field-name branch calls currentPage.setFieldName in the else arm of a check that requires currentPage != null, so a null page throws. I'll make that arm else if (currentPage != null). The input dialog concatenates inputFieldText, which prints "null" when the text is absent, so I'll fall back to an empty string. The background-image copy opens two streams and closes them only on the success path. I'll move them into try-with-resources so an IOException from read or write doesn't leak handles.

Two behaviour corrections remain. When applying a fill colour to selected annotations, the loop uses tempcolor where it should use backgroundColor. I'll check that backgroundColor holds the chosen value at that point. In the confirm-dialog wrapper, closing the window lands in default and returns 1, which callers read as "no". That can discard or save work against the user's intent. Returning 2, the cancel value, is the conservative choice, and the comment changes with it.

For tests, I'd pin the following. 29.7 cm gives pageHeight 842 and setPageSize receives the same number in both orientations. The dialog wrapper maps CLOSED_OPTION to 2. The Previous button is disabled at index 1 and enabled at 2. The cut and copy items are disabled for a read-only document. Tabbing from bottomMarginField returns to secondXField. An indent step in mode 1 records the resulting leftIndent.